When saving an XTDiscountCouponProductOption, any validation failure makes the string-truncation retry loop keep shortening the value, even when the error has nothing to do with length. Problems get hidden and values mangled. Separately, rows that fail to fault into records are silently skipped. Both failures should surface.

In the save path, the code takes the value for theKey and stores temp.substring(0, len). It then calls super.validateForSave(). Any NSValidation.ValidationException it catches sets nogood and decrements len before trying again. That means a failure on a different key, or one whose message is not "ExceedsMaximumLengthException", still shortens this attribute. Length can also reach zero with nothing stopping it. I plan to retry only when len is positive, the message is exactly "ExceedsMaximumLengthException", and v.key() equals theKey. In every other case I put the original temp back under theKey and rethrow, so the object is left unmangled and the caller sees the real error. Trusting the exception's message string is brittle. Still, it is the only signal the loop has, and matching key plus message keeps the retry narrow.

In the raw-row fetch, the catch around faultForRawRow swallows every exception, so a bad row simply disappears. I'll log it through LOG.error along with the row dictionary. I assume LOG is already declared in this class, but that needs a check. Tests should cover three cases. A non-length validation error must propagate and leave the value intact. An over-length value must still be truncated. A zero-length bound must rethrow rather than loop.